On the order form, using "Dodaj wiele pozycji ..." (add many lines) twice gives some order lines the same id. The second batch reuses an id that a line from the first batch already holds. Lines that share an id cannot be told apart, so later edits, discounts or cancellations can hit the wrong line. Every detail line on the order needs its own id, however many times products are added in bulk. Ids 0 and -1 must still never be given out, because -1 means "no single row".

In ActivityZamowienie, the bulk-add response handler gets a ResponseGetFields and picks the first id for the new zamdetail rows with d.minValue("id"). The comment says new rows count down from the smallest id already present. So the first new row probably takes that smallest id itself, which an existing row already has. On the first batch this may go unnoticed. On the second batch the smallest id belongs to a line from the first batch, so the counter starts on it and two lines end up sharing an id. The starting value also depends only on what is in the data set. If the lines have positive ids, or the set is empty, the start could be 0 or positive, which the negative-id scheme and the -1 sentinel don't allow.

I'll start the counter at Math.min(d.minValue("id") - 1, -2). That is strictly below every id already present and never above -2, so 0 and -1 stay out of use, and the new rows stay negative, which anulujPozycjeZWariantami relies on to delete them outright. The other fix the code suggests is to decrement before each assignment. That would change the loop and could still start at or above -1 when the ids are positive. Clamping the start value is smaller and covers both problems. I still need to check how the counter is stepped later in the handler and what minValue returns for an empty data set.

The test opens a new order (form 52), picks contractor 1, and waits until the price group shows "Hurt". It then runs the bulk add (menu 305) twice, each time answering the quantity dialog, selecting all products in the chooser and returning the result. At the end it collects every zamdetail id and asserts the number of distinct ids equals the line count.